TokenData's hashCode and toString lean on helpers from unrelated libraries, a media-session class and a Compose text-selection class, with unclear names. The token class should compute its hash and text form itself, so it carries no such dependencies and its behaviour can be read at a glance.

Today hashCode feeds grantType's hash through nested calls to f.f with 31 and the access and refresh tokens, then adds Long.hashCode(expiresIn). toString builds its text through a_2.t plus StringBuilder appends. Neither helper belongs to this token value, and both names say nothing about what they do. I replace them with plain Java. The hash becomes the usual multiply-by-31 chain over grantType, accessToken and refreshToken, multiplied by 31 once more, with Long.hashCode(expiresIn) added at the end. toString becomes a single concatenation that keeps the "TokenData(grantType=…, expiresIn=…)" layout.

I don't add Objects.hash. The explicit chain matches the existing shape and calls each field's hashCode directly, as grantType.hashCode() already does, so nothing new about nulls comes in. Callers elsewhere now build TokenData positionally, in the order grantType, accessToken, refreshToken, expiresIn. A test should check that two instances built from the same four values are equal and hash the same, that changing any one field changes equality, and the exact toString output.